The DI factory classes, including MessageViewModelFactory, implement and take providers through types with opaque names like b_2 and a_2. This makes the wiring hard to read and keep up. They should use the standard Dagger factory and javax.inject provider types instead, so the dependency graph is clear.

MessageViewModelFactory now implements c.b.b_2 and keeps its two dependencies, the DaoHolder repository and the Application, as fields of type g.a.a_2. It builds a MessageViewModel from them on each get. These names say nothing about their role. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I want to switch to those real types, dagger.internal.Factory and javax.inject.Provider, by changing the imports, the field types and the constructor parameters. The construction logic stays as it is.

This cannot be done in one file alone. AppComponent hands these providers to the factory, so the change has to reach the whole DI package in one pass. That means ChatViewModelFactory, the DAO providers, PicassoProvider and AppComponent. After that, any leftover use of the old names probably still needs a look. A build check should confirm the component wires up. A simple test should confirm get still returns a MessageViewModel built from the given providers.